The recorder settings screen still calls EventBus, its list adapter and the preferences helper through short names like `c()`, `o`, `r`, `refreshItems` and `refreshItem`. These names no longer match what the rest of the app uses, so they are hard to read and easy to get wrong. I want this screen brought into line with the naming being adopted across the project. Registration and unregistration, the settings-refresh subscription, item-click wiring and list refreshes should all use the same calls and event type as the other screens. Behaviour should not change: the list still refreshes, and the manual-time display still works.

Today `RecorderSettingActivity` registers itself with `EventBus.c().o(this)` in `onCreate` and unregisters with `EventBus.c().r(this)` in `onDestroy`. It listens for `SettingRefreshEvent` on the main thread to call `switchSystemSetting()`. It wires clicks with `adapter.setPositionListener(this)` and refreshes rows with `adapter.refreshItems()` and `adapter.refreshItem(selectedPosition)`. What these short names do is unclear from the names alone. The neighbouring fragments and the download dialog are moving to `EventBus.getDefault()`, `postSticky`, `notifyDataSetChanged` and `notifyItemChanged`. Left alone, this activity would be the odd one out and would probably stop compiling once the shared pieces change.

I'll switch the bus calls to `getDefault().register/unregister` and keep them in exactly the same lifecycle spots. The comment in `onCreate` insists on that pairing, and a register without a matching unregister would leak the activity. The subscriber moves to `SettingsLoadedEvent`, the name that class now goes by. Whoever posts it has to post that same type, or `switchSystemSetting()` never runs. I still need to look at the posting side.

For the adapter I'll call the standard RecyclerView methods `notifyDataSetChanged()` and `notifyItemChanged(selectedPosition)` directly. That is simpler than keeping wrapper names alive, and it matches what the photo fragment and download dialog now do. Click wiring becomes `setItemClickListener(this)`. `RecorderSettingAdapter` must expose that method, and this class's `PositionListener` implementation must still satisfy its parameter type. That needs checking when I touch the adapter.

The preference read for `is_sett_time_of_manual` moves to `PrefsUtil.getBoolean2`. I'm not certain from the name what separates it from `getBoolean`. Before relying on it, I need to confirm it reads the same store with the same default semantics. If it reads a different store, the time row would silently stop showing "manual" after the user sets the clock by hand. The rewrite of the in-memory item from "auto" to "manual" stays as it is.

Tests should pin a few things. Posting the settings event while the activity is alive must trigger `switchSystemSetting()` on the main thread. After `onDestroy`, the activity must no longer be registered. When the manual-time preference is true and the device reports "auto", the time item should read "manual". A settings response should update the matching item and refresh the list. Coming back to the screen should refresh the row at `selectedPosition`. The tip dialog's OK button still goes through `onClick`, so that path deserves a quick check too.